The order-polling tasks return a reactive type named f_2 and chain calls named e, and it is unclear what either means. The tasks should use the standard RxJava Observable and its map operator, so readers can follow the pipeline and it fits ordinary RxJava code.

Today OrderNoteTask.createObservable returns f_2<OrderModel>. It builds that from api.fetchBuyOrder(orderId) and three .e calls. The first pulls the order out of BuyOrderResponse, the second maps it with the mapper, and the third sets hasNote. From the lambdas, each .e probably acts as a map. The name hides that, and so does f_2.

I could rename only this file, but that is not enough. createObservable overrides a method in RetryableRequest, and the value comes from OrderApi. So the base request classes and the API interfaces probably need a look and must move to io.reactivex.Observable at the same time. The same goes for the sibling tasks, including SellOrderUseCase, whose anonymous function classes must become io.reactivex.functions.Function.

The behaviour should not change. A test should pin down that hasNote is false for an empty amount, a blank one such as " ", and "null", and true for real text. It should also check that the mapped model is still emitted.